The profile view is thin. Its top bar has only a title and a back arrow, with no way to reach Settings or to edit the profile. The body shows just the stats header, in a box that does not scroll. Users want the profile page to be a real hub. The top bar should keep a back button, have a title row with a settings action, and have an edit button that opens Edit profile. Below that, the page should scroll through the stats, the user's badges, a subscription section with the current plan (free when there is no subscription), and the account section with the wallet and help menu.

Today `ProfileViewRoute` builds a `TopAppBar` by hand. Its title is `ProfileTitle` with the translated "profile.title", and its navigation icon is an `IconButton` that calls `navController.popBackStack()`. The content is a `Box` padded by the scaffold that shows only `ProfileStatsContent(profileData)`. There is no actions slot, no scrolling, and no subscription, badge or account content, even though the state already carries things such as answers and reputation.

Other screens are moving their top bars onto the shared `AppScreenContent` pieces, addressed by number: the settings top bar uses piece 19 and the question flow uses 15 and 18. I want the profile view to do the same, not keep its own copy. Piece 7 is the title row with its settings action, piece 6 is the back button, and piece 8 is the account section with the wallet and help menu. `AppScreenContent` takes a `NavHostController`, so I cast `navController` once. The settings top bar makes the same cast. I expect the route is always handed the host controller, but the call site still needs a look. The `p_2.of(currentComposer)` wrapper is what the other callers pass in. Its name is unclear, but I follow the same pattern. Those pieces need their icons, so I expose a back-arrow icon ("Back") and a settings icon ("Settings") as `@JvmField` composable values in this file, the same way the settings and question files expose theirs.

The edit button goes in the `actions` slot. It is an `IconButton` with the Edit icon, and its description is the translated "profile.view.edit_button". It fires the shared action through `ActionInvoker(nav, 21)`. Routing through the dispatcher, rather than hard-coding a route, keeps the Edit profile destination in one place.

The body becomes a `Column` with `verticalScroll`, horizontal padding and 16dp spacing between sections. The main risk is that `ProfileStatsContent` contains its own list. A lazy list inside a vertical scroll gets an unbounded height and fails at layout. To avoid that, I wrap it in a `Box` with `heightIn(max = 720.dp)` so the list stays bounded. Below it comes `ProfileBadges(profileData)` with an empty click handler, since badges have nowhere to go yet. The subscription section is a `titleLarge` heading from "profile.view.subscription", followed by `PlanCard`. When `state.subscriptionStatus` is null, the tier falls back to "free", expiry and discount label become empty strings, and plan name and theme key pass through as null. `state.isSubscriptionLoading` is passed as well, so the card can show its loading state instead of briefly reading as free. I need to confirm the state type really has both of these fields. The two new translation keys also need entries in every locale.

I choose the existing pieces over rebuilding the settings and account UI inline. The wallet/help menu and the title-with-settings row already exist in the dispatcher. Duplicating them here would let the profile copy drift away from the other screens.

A test should pin down the following. The back button pops the stack. The settings action is present in the title row. The edit action navigates to Edit profile and carries the translated content description. The page scrolls down to the account section. The stats list renders without a layout crash inside the scroll. With no subscription status the plan card shows the free tier. While loading, the card reflects the loading state.